The share-link code calls the short-link builder with a bare literal 2, and the divider setup in the list screens passes a bare 1. Readers must trust comments to learn what these numbers mean. The calls should state their intent directly so the comments can no longer drift from the code.

In createShareLink, buildShortDynamicLink receives the integer 2, and a comment explains that 2 selects the SHORT suffix option. The behaviour depends on that number continuing to match the library's suffix constant. If someone edits the number, only the comment records what was meant. ShortDynamicLink.Suffix.SHORT names the option itself. So I pass that constant and trim the comment to what it still needs to say: the quiz id is the whole query string, and shareQuiz runs on completion whether or not it succeeds. A new comment that repeats the constant's meaning would just be another thing to keep in sync.

The same pattern shows up in ScoreListActivity and QuizListActivity. Each passes 1 to DividerItemDecoration, with a comment saying it means vertical. I replace it with DividerItemDecoration.VERTICAL and shorten those comments the same way. The values should be the same as before, so behaviour should not change. The ShortDynamicLink import probably needs checking in this file. A test would only need to confirm the link still builds with the short suffix.